Tab title providers and the presenters that use them build tab lists from a project-local tab item type. Meanwhile, CommonTabLayout expects the flyco tab entity interface. The order-management presenter needs its tab list typed to what the tab layout and the providers actually use, so the screen compiles and feeds the layout directly.

In OrderManageV2Presenter, setupTabs reads the current type and level from UserInfoCache. It asks the model for getTabTitles(currentType, level, type) and stores the result as an ArrayList of the local FeatureItem type. When there are more than three tabs, they are spaced equally. The provider behind model, OrderTabFactory, is moving to return ArrayList<CustomTabEntity> from com.flyco.tablayout.listener. So the presenter's declared type, and its import of app.model.FeatureItem, no longer match.

Java generics are invariant. A cast or a wrapper would only paper over the mismatch. The simplest approach is to import CustomTabEntity and retype the local variable. This also matches what the other tab providers and StudentManagePresenter are doing. Nothing else in the method should need to change, since only size() and the entities themselves are used.

I should still check whether FeatureItem is referenced anywhere else in this file. A test should confirm that the tabs returned for each order type reach the CommonTabLayout unchanged.